The `BaseSimCardBinding` constructor fills each view field and its alias fields in a single chained assignment. That is hard to read. It also ties each alias to the declared type of the next field in the chain, so changing one field's type can break the others. Each field should take its value directly from the constructor parameter. Every alias must still point to the same view it does today.

The constructor currently writes statements like `this.sEnable = this.enableSwitch = this.simSwitch = sEnable`. In Java, the value of an assignment expression has the type of its left-hand field. So `enableSwitch` is assigned the value of `simSwitch` as declared, not the `SwitchMaterial` parameter. If the alias fields ever differ in type, for example with one widened to a superclass, the chain stops compiling or needs casts. I have not checked whether any of these fields already differ in type, so that is worth a look. Either way, the chained form hides which value each field gets.

I am choosing one plain assignment per field, each from the parameter, over keeping the chains and matching all the declared types. That way each field depends only on the parameter and its own type. At runtime this changes nothing: every alias (`carrierNameText`, `displayNameText`, `carrierNameLabel`, `displayNameLabel`, `phoneNumberLabel`, `phoneNumberText`, `enableSwitch`, `simSwitch`, `simSlotText`) still refers to the same object as its primary field. The `super(null, _root, 0)` call stays as it is. A test should build the binding with distinct mock views and check that each alias is the very instance passed for its parameter, so a mix-up between pairs such as `llPhoneNumber` and `phoneNumber` would be caught.